The adapter calls in the test screen and in other list screens use one-letter method names such as a and b. Nobody can tell from them whether a call sets text, replaces the list, or appends to it. I want every call to use the adapter's descriptive methods so refresh and load-more behaviour is clear and easy to maintain.

In TestActivity, convertItem calls helper.a(R.id.test_tv, item) to put the string into the row. The refresh callback calls adapter.b(initData()) after a 1000 ms delay, and the load-more callback calls adapter.a((Collection) initData()). The short names are overloaded in ways that hide their meaning. In other screens, b on an adapter means addHeaderView when given a View and replaceData when given a list. a means getView on a holder given only an id, setNewData given a List, and addData given a Collection. It is unclear why these names look like this, but a reader has to work out overloads to know whether refresh replaces or appends.

I map each call to its meaning: setText for the holder, replaceData for refresh, and addData for load-more. I keep the (Collection) cast on addData so the same overload is chosen as before. The same mapping applies in the other adapters and fragments, so I should probably check the rest of the project for leftover one-letter calls. A test should check that refresh replaces the data, load-more appends to it, and each row's text matches its item.